When stopping all services on a host, a service whose short name is also bound on another host can end up stopping the other host's instance, and the local one keeps running. Stopping a host should affect only that host's services. Separately, printing the host list fails when no host list is available; it should just print nothing.

In the host-stop loop, each proxy whose host matches gets stopped with stopSvc(proxy.getShortName(), -1). Inside, stopSvc resolves the short name again through RMIUtils.findSvcFullName(svc) and calls RMIUtils.getSvc on the result. The existing comment already admits the flaw: if the short name is bound on more than one host, the lookup returns whichever entry it finds first. That may be the other host's. The loop already holds the full bound name (svc), so looking it up again only adds ambiguity. I'll add a private overload that takes the full name and uses it directly in getSvc, keeping the short name for messages and the command text. The public stopSvc(svc, thread) keeps its behaviour by resolving the name and delegating, so outside callers don't change. I'll update the comment to match.

While here, RMIUtils.getListOfHosts() can probably return null, which makes the host-printing loop throw. Adding a null guard to the loop condition skips printing in that case. A test should bind the same short name on two hosts, stop one host, and check that only the local entry is stopped. It should also cover an empty host list.